Some group-member callers of ChatHolder.performAction name the chat's type (a ChatType) instead of a ChatAction. Only a ChatAction is accepted today, so those calls do not fit. They should work, with the chat's type choosing the action and busy handling unchanged.

Today performAction takes only a ChatAction origin, a reload flag and a suspend block. It marks the chat busy in state, then launches the block in viewModelScope. The group-member code passes the chat's ChatType, not an action, so it has nothing to call. Elsewhere the leave-group path in ClickAction already passes ChatAction.LEAVE_GROUP directly, and that call must keep resolving to the existing function.

I would rather not rewrite each caller to convert the type itself. Instead I add a ChatType overload that picks the action and delegates: GROUP becomes ChatAction.GROUP, and every other type becomes ChatAction.LEAVE_GROUP. That catch-all needs a second look, because a non-group type ending up as LEAVE_GROUP is surprising. All busy-state and reload handling stays in the one ChatAction function, so nothing is duplicated.

A test should check that a GROUP origin and a non-GROUP origin reach the expected ChatAction, and that reload and the block pass through unchanged.